When a new user opens the community feed, it does not open at its top. After loading, the list can sit scrolled down, sometimes showing a tall first row laid out from its bottom. As a result, the first post's header controls, such as its follow button, can be off screen or covered where the add tip appears, so the user cannot tap them. The feed should open at offset zero with the first row's header visible. Tapping follow there should work and show the "关注成功" toast.

Right now updateList hands newBlogs to the adapter straight away and then computes the DiffUtil result in the background through d0.h. If a layout pass runs before the result arrives, the adapter already reports the new rows, but the RecyclerView has never been told they were inserted. It treats them as unexplained and may place them from the end. The adapter also holds the very list that newBlogs is, so each later page mutates the adapter's data under it. In the callback, scrollToPosition(0) runs before dispatchUpdatesTo. It can also lay the first row out from its end when that row is taller than the list and the rows it replaces are still attached.

My fix is to move setBlogs into the callback, directly before dispatchUpdatesTo, so the data and its diff reach the adapter together. I pass a copy, new ArrayList<>(newBlogs), here and in the first-page path that calls notifyDataSetChanged, so the adapter never shares the list that later pages change. For scrollToTop I use the LinearLayoutManager's scrollToPositionWithOffset(0, 0) after the dispatch. The offset pins the first row's top to the list's top whatever its height. The cast assumes the layout manager is a LinearLayoutManager, which still needs a look. The class comment should say the adapter shows a copy taken at dispatch.

A test should start as a new user and wait until the refresh layout is idle. It checks that the group's imageTwo tip is visible, that computeVerticalScrollOffset is 0, and that the first holder's follow button is visible and tappable and produces the toast.